The quote cache in this class and the maps and key lists it builds on are untyped. Every lookup into the quote map, and into the temporary result maps and key lists passed between helpers, needs a manual cast to OptionSource or WrappedContract. The casts clutter already long subscription and failover code, and the compiler cannot catch a wrong type stored in or read from these maps. I want the quote-related maps and key lists to carry their key and value types so those lookups need no casts, with no change in runtime behaviour.

Right now this.quotes, and maps such as result, actualquotes, fromServer, bidAskSubscribed and tradeSubscribed, hand back plain Object from get. Their getKeys() lists hand back Object from getKey. So every call site casts, as in (OptionSource)this.quotes.get(wrapped) in isQuoteAtLevel, getTradeSourceOf and getBidAskSourceOf, and (WrappedContract)keyList.getKey(i) and (WrappedContract)keys.getKey(i) in the loops that tag and untag pendingTracker. Nothing is broken, but the map's contents are only documented by those casts. A typo or a wrong put elsewhere would only fail at runtime as a ClassCastException deep in a subscription thread.

The root cause is that the map and key-list types have no type parameters. The work is in those shared types and in the field and local declarations: this.quotes and the helper maps become keyed by WrappedContract with OptionSource values, and their getKeys() returns a KeyList typed on WrappedContract. Once that holds, the casts in this class are redundant, and dropping them is the visible part here. I'm not wrapping each access in a typed helper method. That would keep the unchecked casts, just hidden, and it would add indirection to code that is already hard to follow.

I'm deliberately leaving some casts alone. The contracts and list collections are still read with (WrappedContract)contracts.get(i). subs.get still needs a WrappedContract cast. sourcemap truly holds mixed values, ObservableDataSet for bid/ask and MarketDepthFeed for trades, so it keeps its per-use casts and must not get a single narrow value type. Typing the contract lists and subs would be a separate, larger sweep. Spots like new OrderedMap(contracts.size()-i) for knownQuotes may stay raw for now, but I need to check that each variable assigned into a typed declaration either gets the right type arguments or gives only an unchecked warning, not an error.

One point to verify is that everything stored in these maps really is an OptionSource. The failover path puts new OptionSourceProxy(wrapped, actualsource) and new OptionSourceProxy(wrapped, optionSource) into the same maps. That only compiles under the typed declaration if OptionSourceProxy is a subtype of OptionSource. It already has to be, since the existing cast-on-read code would otherwise fail. Still, I should confirm the compiler agrees rather than assume it. The same goes for existingQuotes, otherQuotes and keys: they need typed declarations, or getKey will still return Object and the uncast assignments won't compile.

Behaviour stays the same. With erasure the compiler inserts the same checkcast the manual casts did, so lookups, null checks, level comparisons and release() calls behave exactly as before. The debug dump that prints each contract and its quote also keeps its current behaviour, including calling v.hashCode() without a null guard. Cleaning that up is out of scope here.

For tests, the main check is that the project compiles cleanly and adds no new unchecked warnings in the typed paths. Beyond that, the existing subscription, unsubscription and failover tests should pass unchanged. A small test worth pinning down: after subscribing a contract, isQuoteAtLevel reports the expected level. After a perpetual contract is swapped for its substitute, the quote stored under the original contract comes back as an OptionSourceProxy through the typed lookup. That second check confirms that proxies still fit the map's value type.